The odometer entry in the vehicle info screen selects hours or mileage mode by passing a bare 2 or 1, so a reader has to guess what each number means. Heavy vehicles should still use hours and others mileage, but the call should say so by name.

Right now onViewCreated-style setup calls pinEntryOdometer.setMeterType(isHeavy() ? 2 : 1). The numbers carry meaning (2 for an hour meter on heavy vehicles, 1 for a mileage meter otherwise) that lives only in OdometerEntryView, which invites mistakes when someone swaps or adds a mode. The same clean-up is going on for inbox types in the order adapter and RequestData, where literal 0 and 1 give way to named constants. So I replace the literals with MeterType.HOURS and MeterType.MILEAGE from the OdometerView package and add the import.

The behaviour must not change: the constants have to hold exactly 2 and 1, and setMeterType probably still takes an int, so this stays a pure readability change. I leave the text-watcher ordering comment and the watcher itself alone. A test should check that a heavy vehicle gives the view the hours type and a non-heavy one the mileage type, matching the old values. Other callers of setMeterType probably still pass literals and are worth a look.